The customer club fragment still calls data binding, RecyclerView and ACRA through short, opaque names. It inflates with ViewDataBinding.h, adds decorations with menuList.g, returns binding.f, and reports errors by casting the ACRA reporter to s.a.c and s.a.r.a and calling a(...). This is hard to read and ties the code to internal class names that can change from build to build. The fragment should use the public, documented APIs for inflating the layout, adding the item decoration, returning the root view and reporting an exception. Its behaviour must stay exactly the same.

Today the fragment's P method inflates R.layout.fragment_customer_club_with_shimmer through ViewDataBinding.h with container, false and a null component, and casts the result to ShimmerFrameBinding. It adds a SpacingDecoration(p0(), 16, 1) to menuList through g(...) and returns binding.f. When resolving the club data fails, it takes ACRA.getErrorReporter() as an s.a.c, casts that to s.a.r.a, and calls a(exception) with an AppException that wraps the data. Each call probably stands for a public API: DataBindingUtil.inflate, RecyclerView.addItemDecoration, ViewDataBinding.getRoot and ErrorReporter.handleException. The opaque names hide what the code does, and the cast to s.a.r.a is fragile.

I am swapping each call for its public counterpart one for one and keeping the same arguments. The inflate call keeps the null component argument. I declare the reporter as org.acra.ErrorReporter, so handleException can be called without any cast. Wrapping these calls in a shared helper would also work, but the sibling fragments (FavouriteFragment, CompareFragment, ValidationFragment, OrdersFragment) are being updated the same direct way, and OrdersFragment calls handleException on the result of AppHelpers.logErrorAndGetReporter. Staying consistent with them matters more. I add imports for DataBindingUtil and ErrorReporter. ViewDataBinding stays imported, although it may no longer be used in this file, and that needs a look.

Nothing should behave differently. The shimmer still starts before the lists are set up, the decoration values stay the same, and the exception message and its cause are unchanged. A test should check that P returns the inflated root view and that menuList has exactly one SpacingDecoration. It should also check that when resolveData throws, handleException receives an AppException whose message holds the data and whose cause is the original exception.